The collection fragment's click handlers build intents with an unclear call, `q()`, to get a context. Other screens are being moved to readable names such as `getContext()`. This handler should use the standard fragment API too, so it reads plainly and matches the rest of the code.

In `CollectionFragment`'s click switch, the `R.id.shoucang` case opens `LikeActivity`. The `R.id.simi` case reads the "PASS" int from shared preferences. If it is 0, the case opens `SetPassActivity`, and otherwise it opens `PassActivity`. All three intents get their context from `q()`. That name says nothing about what it returns, and the same pattern is being renamed across the app, for example `HomeFragment` and the generated click handler in `MainFragmentBinding`. I am switching these three calls to `getContext()`, the normal Fragment accessor, and leaving `startActivity` and the branching as they are.

`q()` is probably just the fragment's context getter under another name. I should check that it returns the same object, so that behaviour doesn't quietly change. `getContext()` can be null once the fragment is detached. Clicks only arrive while the view is attached, so I don't expect a problem there. A test should click each item and check which activity it opens. It should cover both sides of the PASS check: a stored 0 or no value goes to `SetPassActivity`, and a non-zero value goes to `PassActivity`.